On a fresh install, the bundled content database is installed from assets, but nothing is recorded about which user groups it was installed for. When a later content update is downloaded and swapped in, that swap re-keys the stored group entry, and it fails because there is nothing to parse. The first update after a fresh install should swap in cleanly.

Right now `Database.open`, when no database exists yet, builds the group database URL from the user ID and `UserDataHelper.getUserKey(uid)`, then calls `manager.installFromAssets`. The "group-db" setting is never written on this path. A later update's swap expects a parseable entry there, keyed by the active database name, and re-keys it to the new name. My fix is to seed that entry right after the asset install. I only do it when "group-db" is still empty and the manager reports an active database name. That way an existing entry is never overwritten and I never store a null key.

The value should match what the swap presumably expects. It is a JSON object mapping the active name to a JSON array of the user's group keys. The user key is a comma-separated string, so I split it on commas. An empty key becomes an empty array rather than an array holding one empty string. The array goes in as its string form, which probably matches how the update path writes it, but I need to check that the swap parses it the same way.

Seeding here, rather than making the swap tolerate a missing entry, keeps one format everywhere. A test should cover a first open, then a published update, then a restart and second open. The new database name should be active, the old file gone, and user rows kept.